The generated DAO for upcoming events no longer matches the code around it, so the events module will not build. It still calls list-converter methods by older names, it treats event tags as plain strings when the model now holds typed tags, and it sets the creation time through a setter rather than the property. Its insert and insertAll overrides are also narrowed to protected. I want this DAO to match the current converters, the UpcomingEvent model and the DAO base class, the same way the related, watched, card and event DAOs were updated. Stored events must still read back and write as they do now.

UpcomingEventDao_Impl reads rows in two places, and both places map columns the same way. One place is deeper in a lambda-based query body and the other is a flatter loop. In both, the tickets-order column goes through `__listConverters.parseList`, the tags column goes through `parseTags` into a `MutableList<String>?`, and the tickets column goes through `parseTickets`. Each of these runs only when the text is not NULL. The eventCreatedAt column is read with no NULL check and passed to `_item.setCreatedAt(...)`. On the write side, `insert` and `insertAll` are declared `protected override`. Each one runs the insertion adapter inside `performBlocking(__db, false, true)`.

The cause is drift between this file and the types it depends on. The converter methods on ListConverters are now `toIntList`, `toTags` and `toTickets`. Tags in the model are probably a list of `com.caldaro.android.azuki.events.data.Tag`, not strings. `createdAt` is probably an ordinary Kotlin property on UpcomingEvent, so the setter call should be a plain assignment. The WatchedEventDao_Impl being updated alongside this one gets the same `Tag` import and loses `protected` on both inserts, which points to a shared cause. Most likely the abstract DAO base declares those methods with public visibility, and Kotlin will not let an override narrow them. The exact base declaration still needs a look before I change the modifier.

I am editing the existing mapping in place and not adding adapter code or wrapper converters that would keep the old names alive. Shims would leave two names for each conversion and hide the type change to `Tag`. The other DAOs in this package are being moved straight onto the current names, such as `EntityInsertAdapter`, `RoomDatabase`, `createQuery` and `bind`, so doing the same here keeps them consistent. The transaction flags passed to `performBlocking` and the insertion adapter calls stay as they are. Only the visibility modifier on the two inserts changes.

The edge cases are the nullable branches, and they must stay exactly as they are. A NULL tags, tickets or tickets-order column still produces null on the item and never reaches a converter. I change only which converter method is called and the declared type of `_tmpTags`, which becomes `List<Tag>?` so it fits `_item.tags`. The createdAt read keeps its current behaviour of turning NULL into 0, because the assignment still takes `_stmt.getLong` directly. Whether a stored tags string that older code wrote as plain strings still parses into `Tag` objects depends on `toTags`. That probably needs checking against real stored data, because a converter that throws would break reads of existing rows.

Both read paths have to change together, or one query will compile and map differently from the other. The import of `Tag` is needed here. Other DAOs that use these converters, and any callers that relied on `insert` or `insertAll` being protected, probably also need a pass. Now that the inserts are public, I should confirm the base class really exposes them this way and that nothing outside the intended repository layer starts writing through them.

A test should insert an UpcomingEvent that has tags, tickets, a tickets order and a createdAt value, then read it back through each query path. It should assert that tags come back as equal `Tag` instances, that tickets and the order list round-trip unchanged, and that createdAt matches. A second row with those columns NULL should read back with null tags, tickets and order, and with createdAt equal to 0 when the stored value is NULL. The test should also call `insert` and `insertAll` from outside the DAO, to pin down the visibility.